Query parameters in our link URLs are matched inconsistently. Some parameters, such as id, url and chapterid, are found whatever their case. Others, such as type, and every other lookup through the public helper, only match an exact-case key. So a link written with "Type=" or "ID=" can route wrongly depending on which parameter it is. Every parameter lookup should match keys case-insensitively, through one parser.

Right now there are two near-identical parsers. The public `Tool.getValueByName` splits on "&" and "=" and compares keys with `equals`. The private `getRawValueByName` does the same split but compares with `equalsIgnoreCase` and returns "" when nothing matches. In the routing code, `type` goes through the case-sensitive one and `id`, `url` and `chapterid` go through the case-insensitive one. The type check therefore fails on a mixed-case key while its neighbours succeed. Keeping two copies is what let them drift apart. So I'll make `getValueByName` use `equalsIgnoreCase`, update its comment to say so, delete the private copy, and point those three lookups at the public method.

The rest of the behaviour stays as it is. The first match wins, there's no URL decoding, a value holding "=" is cut at it, and a key with no "=" throws on `name[1]`. One thing to check is what `getValueByName` returns on no match. Its `result` is set before the loop, and if that isn't "" the routing code might now see a different value for a missing id. Making the shared method case-insensitive also affects every other caller, so those need a look.

Tests should cover a mixed-case key resolving, the first of two differently-cased duplicates winning, and the missing-key result.